The checkout tests repeat the same setup by hand every time they point the app at a different server. Some tests reach a port where nothing listens, and others use a small local HTTP server that gives scripted JSON answers. Each copy swaps the shop.server property, restores it in a finally block, and for a fake server also starts and stops it. This copying is noisy and easy to get wrong, and the same pattern appears in the category and order tests too. I want these tests to read as plain intent, with one shared and reliable way to redirect requests and restore the real backend afterwards.

Three tests in CartCheckoutTest redirect the app today, and each does it by hand. The order-submit test opens a ServerSocket on port 0 and reads its port. It sets shop.server to that address before closing the socket, then clicks confirm, waits for the "网络异常，请稍后重试" toast, and restores the saved value in a finally block. The payment test does the same thing with an extra `closed` variable. The default-address test builds a com.sun.net.httpserver.HttpServer on 127.0.0.1 that records "path body" for each request. It answers /api/address/default with an address that has id 5 and answers everything else with a 400 "购物车商品不存在". That test then has to set and restore the property and stop the server in its own finally block.

The logic is the same everywhere, and the same pattern lives in CategoryTest and in OrderTest's private `through` helper. AppTest is the shared base, so the right fix is to put the helpers there: `via(url, steps)` for the property swap with restore, `closedServer()` for an address nobody listens on, and `answering(fn, steps)` for a fake server that maps "path body" to JSON. A `Steps` interface whose run may throw Exception lets the test bodies keep calling waitFor and the activity helpers without wrapping exceptions. I could keep a per-class helper like OrderTest's `through(json, step)`, but it only serves one fixed JSON or a closed port. The default-address test needs an answer that depends on the path and also records every request, so a function from request to response is the more general shape. `answering` builds on `via`, so the restore logic lives in exactly one place.

There is one subtle change in how the address test matches requests. The old handler compared the path exactly to "/api/address/default". The new request string is the path, then a space, then the body, so the matcher has to use startsWith("/api/address/default ") with the trailing space. Without the space, a longer path that merely begins with the same text would also match. The recorded strings keep their "path body" form, so the existing check that no request starts with "/api/order/create" still works unchanged. CategoryTest's "/api/category " check follows the same rule.

Edge cases are mostly about keeping the old guarantees. The property has to come back even when an assertion fails inside the steps, and `via`'s finally handles that. The fake server has to stop after the property is restored, and `answering` wraps `via` in its own try/finally to do that. The closed-port trick keeps its small race, because the port is freed before use and something else could bind it. That behaves the same as before, so I am not changing it. In the payment test, everything that needs the unreachable server stays inside one `via` block, including the upload failure and the check that the dialog is gone. Code that must hit the real backend, such as the successful second confirm click in the order test, stays outside the block.

Other things have to change alongside this. The imports HttpServer, InetSocketAddress, ServerSocket and StandardCharsets come out of this file. AppTest gains HttpServer, InetSocketAddress and ServerSocket, plus Function, and already imports StandardCharsets. CategoryTest and OrderTest move onto the shared helpers, and OrderTest's `through` and `Step` go away. Callers of `through` probably need to be rewritten to use `answering` or `via(closedServer(), …)`. The test methods that now call these helpers must declare throws Exception, as the category sort test also has to.

No new assertions are needed. The refactored tests should still pin down the same behaviour. An unreachable server shows the network toast, a failed upload shows "上传失败", and the loading dialog is dismissed. Checkout with a default address that the server refuses shows "未获取到订单信息" and never sends a create request. After each block the backend must be reachable again, which the follow-up steps in these tests already exercise.